The composable text helpers in this UI class (date label, cancel, photograph, save, merchant, total TTC, delete-expense prompt) return a value of an unclear type, lu4, and end with lu4.a. Every caller and reader has to guess what that value means, even though it carries no information. The sibling singleton classes for documents, settings and detail cards have the same problem. These entry points and their bodies should return Kotlin's ordinary Unit value, so the signatures say plainly that nothing useful comes back. Rendering and skip behaviour must not change.

Each public static entry point here, such as dateLabel, cancelButton or photographButton, just forwards its arguments to a private body. The body casts the composer to ql1 and calls S with changed & 1 and a mask test. Bodies without a scope test (changed & 3) != 2, and bodies that take a LayoutScope test (changed & 17) != 16. If S returns false, the body calls V. Otherwise it passes one constant French string to TextFunctions.text. Either way it returns lu4.a. The returned object never depends on the path taken, so it works as a "nothing" value. The name lu4 says nothing about that, and neither the signatures nor the class comment tell a reader what it is.

The real need is readability and consistency. These bodies are lambda bodies, and what a lambda returns when it has nothing to return is Kotlin's Unit. Writing the return type as kotlin.Unit and returning Unit.INSTANCE makes the contract obvious. It also lines these entry points up with the Function3 and lambda-factory types they are probably wired into. The documents, settings and detail-card singleton classes follow the same pattern, so I am changing them all at once to keep them consistent.

I considered two other options. One is to make the entry points void. But the factories in the static initializer probably expect an object-returning function, and forcing void would push a Unit back into some adapter anyway. The other is to leave the type as it is and only add comments, which would keep the opaque name in every signature. Replacing the import and keeping the same forwarding shape touches the least logic. One assumption still needs a look: lu4.a must be interchangeable with Unit.INSTANCE for any code that receives these values. If anything compares against lu4.a, casts to lu4, or declares lu4 in a signature that consumes these entry points, it has to move over at the same time, or it will no longer compile.

Within this class, the import changes, every public and private signature changes, and so does every return in both branches of each body. The class comment currently says the body "calls V and returns lu4.a", and the comment on photographButtonBody repeats that. Both comments need the same wording update so they stay true. The rest of each body is left alone. That covers the ql1 cast and its ClassCastException for a non-ql1 composer, and the exact mask arithmetic. It also covers the photograph button's call, which alone uses the theme's buttonStyle and 131070 instead of 262142.

The edge cases I care about are the two branches. The skip branch must still call V and must not reach TextFunctions.text. For example, changed = 16 on a LayoutScope body gives S (0, false), and changed = 2 on a plain body does the same. The render branch must still emit its string: changed = 17 or 3 gives (1, true), and changed = 0 on a plain body gives (0, true). Both branches must now hand back the identical Unit.INSTANCE object.

A test should call each public entry point with a ql1 stub whose S answer it controls. It should check that a false answer calls V and returns Unit.INSTANCE by identity, and that a true answer calls TextFunctions.text with the exact caption and also returns Unit.INSTANCE. For the photograph button, it should also check the style slot and the 131070 argument. For cancelButton and cancelDialogButton, it should check that both produce "Annuler" through separate entry points.